The choice-selection callbacks in the sign-up screens name their second argument "title" and their third "id". The value actually stored is the id, so the names and comments are misleading. They should describe the real values, with no change in behaviour.

In this activity, onChoiceSelected switches on the type codes 3, 7, 2, 6 and 22. It passes its second parameter, currently named title, to setters like setAvailabilityId and setCurrencyId. The comment even says the title is stored rather than the id. The language editor shows what that second argument really holds: its comment says the label parameter "carries the id that is stored" while the third parameter is the shown text. So the names are swapped, not the data. I'll rename the second parameter to id and the third to title, and update the comment. Every setter keeps receiving the same positional argument, so runtime behaviour stays the same.

I'm not reordering the arguments at the call site, because the stored values are already correct and that would touch every caller. SignUpFirstActivity and LanguageEditFragment need the same rename so all implementers agree. The interface declaration probably needs a look as well. A test should pin down that choosing an option stores its id, not its display text, for each supported type code.